When the edit-point screen opens for an existing marker, the name field is prefilled, but the cursor does not end up at the end of the name, so users must move it before typing. The screen's action bar setup also relies on unclear one-letter calls. The cursor should sit after the prefilled name, and the bar should keep its back arrow, theme colour, empty title and flat look.

Right now `onCreate` calls `nameEdit.setSelection(nameEdit.getText().length())` just after looking up the field, while it is still empty. Only later, when `marker != null`, does it call `setText(marker.getName())`, and that call resets the caret. So the selection is computed against an empty field and then lost. The fix is to move the `setSelection` call inside the `marker != null` branch, right after `setText`. Then it measures the real name length. When there is no marker the field stays empty, so the default caret is already correct and no call is needed.

`configureBackButton` and `styleActionBar` call `a()`, `b(true)`, `a(drawable)` and `a("")` on the support `ActionBar`. What these resolve to is unclear. Other activities are moving to the named API, so I use the same names here: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle`. For the null-returning guard I use `getThemedContext() != null`. That is my reading of what `a()` checked, and it deserves a quick look. A test should check that the caret is at the end of the marker name after the screen opens, and that the bar shows the back arrow, `themeColor` background, empty title and zero elevation.